The employee profession detail response, EmployeeProfessionDetailResp, is declared Serializable, but its nested certificate holders are not: Qualification, Practice, Other, Title, IdCard and Face. So serializing a populated response with Java serialization (for caching, session storage or remote transfer) fails as soon as it reaches one of these nested objects. The whole response, including every certificate and identity section, should serialize cleanly so it can be stored or passed between services without errors.

The outer class EmployeeProfessionDetailResp implements Serializable. Its static nested classes Qualification, Practice, Other, Title, IdCard and Face are plain classes that declare no interfaces. If the outer response holds instances of these as fields, which seems likely given the comments about outer-class fields, default Java serialization walks into them and throws NotSerializableException. The outer marker interface is only a promise the nested types don't keep.

The simplest fix is to have each nested class implement Serializable too. Their visible fields are Strings, such as frontImage and image, which serialize fine already. I still need to check the rest of each class for any field of a non-serializable type. Marking fields transient or writing custom writeObject logic would drop data or add code for no benefit. Pulling the classes out into top-level files would change more than this needs. The nested classes are static, so serializing one does not drag in an enclosing instance. I'll leave out explicit serialVersionUID declarations unless the outer class has one and consistency calls for it. That is worth a look, since without one, later edits to the fields can break deserializing data that is already stored.

Nothing else should need to change. The Swagger annotations and the equals and hashCode behaviour the comments describe stay as they are. A test should build a response with every nested section filled in and run it through an ObjectOutputStream and ObjectInputStream round trip. It should check that no exception is thrown and that the copy equals the original field by field.